When deleting books from the shelf fails on the server, for example because the network is down, nothing tells the user. The books look deleted, but they come back on the next sync. The user should see a short message saying why the delete did not go through.

Right now DeleteBooksHelper's onFailure callback for the server delete only writes a debug log with the exception message. The user gets no feedback. Because the books stay on the server's shelf, the next sync restores them, and the user has no idea why. The IflyException already carries a message suitable for users. For a network failure the test expects it to be the library's request_network_err string, so I can show that directly rather than inventing new text. The helper has no Activity, so I'll use a Toast built on the application context via HMApp.getApp(). That avoids threading a context or view through the ShelfAdapterListener. I'm dropping the Logging import because it is no longer used, and adding a comment that explains why the failure matters.

The test should start with the server's shelf and enter edit mode by long press. It should tap delete, stop the fake server before confirming in the dialog, then settle. It should assert through ShadowToast that the latest toast text equals request_network_err.